The bandwidth meter's bitrate estimate drifts downward between calls. After the post-seek adjustment and the split across active players, the divided result overwrites the running estimate. The next call then compares against, and may return, an already-reduced number instead of the real measured bitrate. The raw estimate should stay intact across calls, with the per-player, post-seek figure still being what callers receive. This matters because compounding reductions make adaptive playback pick lower qualities than the network supports, especially with several players or after seeks.

Right now the method keeps its running estimate in the `estimatedBitrate` field. It publishes that value to the ObjectStore under "UVP.currentBitrate_" plus the player id and under "UVP.overallCurrentBitrate", and does so before any adjustment. Later it divides the same field in place, first by the Integer stored under "UVP.postSeekBitrateAdjustment_" plus the player id, if one exists, and then by `activePlayerCount`. It returns the divided field. An earlier branch returns `estimatedBitrate` directly when it is greater than -1, and the existing comment admits that the next call compares against the divided value and may return it. So the field's meaning changes partway through the method. Each call can start from a number that the previous call already shrank. With two active players, 3,000,000 becomes 1,500,000, and a later call can split that again.

The fix I want is to keep `estimatedBitrate` as the undivided measurement and hold the divided result in its own field. That field starts at -1, is seeded from `estimatedBitrate` just before the seek division, and then goes through both divisions. The early-return branch and the final return both hand back this adjusted value, and the debug lines log it, so callers still get the per-player, post-seek figure. I prefer this to undoing the division at the end (multiplying back), because integer division loses precision and an exception halfway through would leave the field in an unknown state. Using only a local variable is not enough either, because the early-return branch needs the last adjusted result. The comment near the ObjectStore puts has to be reworded to match, since the stored value and the field will now agree.

There are edge cases to watch. A stored divisor of 0 throws after the adjusted field has been seeded but before it is divided. The catch block returns raw network speed for that call, but a following early return would hand back the undivided value. I need to check whether that is acceptable. The early-return branch also tests `estimatedBitrate > -1` while returning the adjusted field. If something sets `estimatedBitrate` without reaching the seeding step, that branch could return -1 or a stale figure, so that path needs a look.

A test should show that repeated calls with the same measurement and two active players keep returning half the raw value instead of shrinking each time. It should also show that the ObjectStore values and the next comparison use the undivided number, and that a post-seek divisor of 4 turns 4,000,000 into 1,000,000 without changing the stored estimate.